The chat tests check what the Messages tab and the quick-phrase page show, but not whether they actually work for a user. Today a conversation row could be laid out with zero height or cut off at the list's bottom and still pass. A saved quick phrase is only checked as listed, never as sent. The tests should cover both: the row stands fully on screen, and tapping a phrase puts it into the chat as the user's own message.

Right now the Messages-tab test opens HomeActivity, taps chatButton, finds the list in containerView, and checks only the texts of its first child, "林小夏" and "晚上好". Text lookup works even when a row is collapsed or pushed past the list's edge, so a broken layout would pass unnoticed. I want the first child to have a height above zero and a bottom no lower than the list's height, which means the row is fully visible. Checking all rows is more than this test needs. It is only about the one seeded conversation.

The phrase test adds a phrase, checks the item count is 1 and the row's text, and then deletes it. What it never checks is the main use of a phrase, which is sending it. Between the listing and the delete I'll performClick the row, wait 500 ms for the server round trip, and assert that RongImActivity is back on top and that lastRow() contains the phrase. That proves the server stored it as this user's own text, not just that the UI echoed it locally.

The delete step needs the phrase page again. So I tap rong_im_topic to reopen it and look up phrase_list again, because the old RecyclerView reference is probably stale by then. I'll also update the doc comment to mention sending.